When the Play Games sign-in activity is recreated, for example after a rotation or after the system reclaims it, it opens a second Google sign-in screen on top of the first. The app can also crash if the sign-in result has no usable data. Sign-in should start only once, and a missing result should be handled as a failure.

Right now the inner PGSActivity's onCreate always builds a GoogleSignInClient with DEFAULT_GAMES_SIGN_IN and calls startActivityForResult with request code 123. On a configuration change, or when the process is restored, onCreate runs again. The sign-in screen the first instance launched is still open, and its result is delivered to the recreated activity anyway, so a second launch stacks another sign-in UI. Checking savedInstanceState is the simplest way to tell a fresh start from a recreation. If it is null, I launch; otherwise I just wait for onActivityResult. I could use a flag field on the activity instead, but that is lost on recreation, so it would not help.

In onActivityResult, Auth.GoogleSignInApi.getSignInResultFromIntent can probably return null when data is null, for example when the user backs out. Then result.isSuccess() throws. I am adding a null check so that case falls into the existing failure path. Tests should cover a recreated activity not relaunching sign-in, and a null intent in onActivityResult not crashing.